Several tab screens built on the shared tab-bar base each keep their list of tab fragments in a field with an arbitrary numbered name: fragments2, fragments3, fragments4, fragments5. The digits say nothing about what the list holds, and they suggest several related lists where each screen has only one. In the topic management screen this makes the Waiting-tab checks that read index 3 harder to follow. The wanted outcome is that every one of these screens names its tab fragment list clearly and in the same way, with no change to behaviour.

In TopicTabActivity, onCreate fills fragments4 with eight TopicListFragment instances, one per TopicType from Draft to Fail, and passes it to initTabBar together with the tab title array. Two other places read fragments4[3] and cast it to TopicListFragment as the Waiting list. The FAB handler uses it to pass items to TopicMeetingAddActivity. onPageChange uses it to decide whether the add button shows. The field is public, unlike the private ones in the sibling activities. The name fragments4 carries no meaning. Next to fragments2 in ListActivity, fragments3 in PortalActivity and fragments5 in CarAddUpTabActivity, it reads like a counter.

I am renaming the field to tabFragments in all four activities. The name says what the list is: the fragments behind the tabs handed to initTabBar. Using one name everywhere makes the screens easier to compare. I considered moving the list into the shared base class, since every subclass holds one and passes it to initTabBar. That is a larger structural change, though. The fields also differ today: here it is a public val, in ListActivity and CarAddUpTabActivity a private val, and in PortalActivity a private var. I want a pure rename first, so I keep each field's visibility and mutability as it is.

In this file every use has to follow the rename: the declaration, the eight add calls, the initTabBar argument, and both index-3 lookups. I keep the comments about index 3 being Waiting and about the ordering matching TopicType values, because they still hold. Because the field here is public, something outside this class may read it by the old name. TopicTabActivity is also open, so a subclass might use it. I need to search the project for fragments4 before I finish. In PortalActivity a comment mentions fragments3 by name, so it has to be updated along with the code.

Nothing about behaviour should change, so a successful compile is the main check. A quick manual pass is still worth doing. On the topic screen, switching to the Waiting tab should show the add button only when the list has items and canAdd is set. On the Draft and Apply tabs it should show. In the list screen, search and the catalog filter should still reach the right FlowListFragment. The portal should still build its tabs once.